In the Yandex mediation provider, the banner, interstitial and rewarded agents override `onDestroyMainThread`, but they name its parameter `anyView`. The value is not always a view; it can be an interstitial or rewarded ad object. The name misleads readers and probably differs from the parent declaration. The parameter should have a name that describes what it actually receives.

Three agent classes in this provider override `onDestroyMainThread`. Each one calls `super.onDestroyMainThread` and then destroys the object if it is the expected type: `AdView` for the banner, `InterstitialAd`, and `RewardedAd`. The parameter is called `anyView`, which is only accurate for the banner. I will rename it to `target` in all three overrides. Kotlin warns when an override uses a different parameter name than the declaration it overrides, because named arguments then resolve differently. I still need to confirm the name in the base declaration. If it is already `target`, this rename also clears that mismatch.

This is a rename only. The super call, the `is` checks and the `destroy()` calls stay the same, so nothing changes at runtime. I am renaming rather than leaving the old name, because other providers probably follow the same base signature and the names should match. I should search for any call site that passes this argument by the name `anyView`, since that call would no longer compile. A test adds little here. Compiling without the override-name warning is the real check, and existing destroy-path tests should still pass.